When users add a receiving document, they currently have to pick both a document subtype and a "received from" source before they can save. Those fields should be optional, so a receiving document can be created without either of them.

In AddReceivingDocumentModel, the DOCUMENT_SUBTYPE_FIELD is built with EditModelField.makeFieldDef over the types from _invHelper.getReceivingDocTypesForNew(). FROM_FIELD, which is kept as receivedFromFieldDef_, is built over IInventoryValidDestinations and starts with an empty list. Both are declared with ICardinality.REQUIRED. So the edit model probably refuses to save until each one has a value. That is a particular problem for FROM_FIELD, because its choices begin empty and are filled later. The smallest fix is to declare both with ICardinality.OPTIONAL. I want the field definitions kept rather than removed, because later code depends on receivedFromFieldDef_ and on the subtype cache that is preloaded for each selectable subtype.

Once the fields can be left blank, anything that reads them must handle null. That includes subtype-change handlers, code that fills receivedFromFieldDef_, and whatever builds the document on save. Those paths still need a look. A test should confirm that the model validates and saves with both fields empty. It should also check that choosing a subtype and a source still fills the document correctly.